Manifests written by the jar tool wrap long lines, so that a line beginning with a single space continues the line before it. The manifest parser reads each of these fragments as a line of its own. This breaks wrapped header values and wrapped Name: entries, so beans with long class paths are not recognised. Wrapped lines should be joined back together before they are interpreted.

ManifestList reads the manifest line by line. Until it sees the first line whose upper-cased text starts with NAME, it appends each line plus a newline to m_header. After that, it groups the lines into entry_block slots. A continuation line such as " st" or " 1.class" is taken as a separate line, so a wrapped Name: value gets split and the name never matches. The fix is to join continuations where each line is read. This is simpler than rebuilding the text afterwards.

In the header, m_header already ends with a newline. So when a line starts with a space and m_header is not empty, I strip that trailing newline, append the line without its first space, and then add the newline back. The emptiness check stops the substring call from failing on a leading continuation line. In the entry loop, a continuation line is appended to entry_block[entry_line_count] without its first space, and the loop continues. I still need to check that entry_line_count points at the line being built when this happens. I also need to check what an entry slot holds before any Name: line has been stored, since a continuation line at that point would append to it. The test manifest should wrap both a header value ("te" / " st") and a Name: line ("com/acme/Bean" / " 1.class"). The test should then check that Bean1.class is still found as a bean and that Helper's Depends-On still resolves to it.